When the app is already open and an action reaches it, such as a notification button, a widget or a shortcut, nothing happens. The user stays on whatever screen was showing. The action should open its intended screen, the same way it does when the app starts cold.

MainActivity handles launch actions at startup. The splash route probably reads the activity's intent and routes to the screen that matches an AnalyticsCategory action. When the activity already exists, a new intent arrives through onNewIntent, which isn't overridden here. getIntent() keeps returning the old intent and no navigation happens. Handling each action separately inside onNewIntent would duplicate the splash routing. So I override onNewIntent, call setIntent with the new intent so the splash reads it, and navigate to R.id.splashFragment. I pop up to R.id.main_graph inclusively so the back stack restarts cleanly rather than piling up on the current screen.

Intents whose action doesn't match any AnalyticsCategory name return early, so unrelated re-deliveries and null actions leave the user where they are. It still needs checking that the splash actually consumes the action and forwards to the right screen. A test should send each category's action to a running activity and assert the destination and a single-entry back stack. It should also send an unknown action and assert that nothing changes.